The employee selection list does not behave like a normal RecyclerView adapter. SelectEmployeeAdapter extends a base class with an unclear name and overrides methods called a, c and d, so RecyclerView never asks it for a count, a bind or a new row. It also holds a list of Employee, while the employees screen queries Folder records. I want the selection screen to show every employee record with its name and designation. Checking boxes should still collect the chosen ones into selected. It should accept the same Folder data the rest of the app already uses.

Today the adapter extends RecyclerView.e_2 and overrides a(), c() and d(). Its fields are typed as e.a.f0<Employee> and e.a.a0, and it gets its placeholder through e.a.a0.x(). None of these match the RecyclerView adapter contract or the Realm API by name, so the framework has nothing it will call. The sibling StatAdapter and the two fragments are being moved onto the real names in the same pass. The fragments now extend Fragment, use Realm.getDefaultInstance, where(...).findAll() and addChangeListener. This adapter has to match them or it stays the odd one out.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter and return type become RecyclerView.ViewHolder. The collections become RealmList, and the placeholder comes from Realm.getDefaultInstance(). For the element type I'm choosing Folder over Employee. EmployeesFragment already builds its employee list by querying Folder, so keeping Employee would mean converting records at every call site. The bind code calls getEmployeeName and getEmployeeDesignation, so I need to confirm Folder really exposes both. Since the base type stays raw, the cast to EmployeeSelectViewHolder inside onBindViewHolder stays, and so do the null checks on the item at each position.

Other code has to move with this. EmployeeSelectViewHolder probably needs to extend RecyclerView.ViewHolder, or onCreateViewHolder won't compile. EmployeeSelectListener adds to and removes from selected, so it has to work with RealmList<Folder>. Whoever constructs this adapter must pass a RealmList<Folder>, and I still need to look at those callers. The selected list starts as a fresh, empty, unmanaged RealmList, as it does now.

A test should check four things. getItemCount should equal the size of the list passed in. onBindViewHolder should write the item's name and designation into the two text views, and leave them null when the item at that position is null. onCreateViewHolder should inflate rvl_select_employees without attaching it to the parent. selected should be empty right after construction.